On the on-screen gamepad, a button can stay "held" on the receiving device after the user's finger leaves it. This happens when the touch ends as a cancelled gesture rather than a normal lift, for example when the system interrupts the touch. The D-pad, face buttons, shoulder buttons, triggers, Start and Select should always send their release when the touch ends, whatever the reason. Separately, the Smart Hub button sends its remote command on every touch event during a press, not once per press, so a single tap can fire it repeatedly.

Each gamepad button in this activity has an `View.OnTouchListener`. On `ACTION_DOWN` it calls `mGamepadControlHelper.sendGamepadKey` with the pressed value: -1 or 1 for the `ABS_HAT0X`/`ABS_HAT0Y` hat axes, 1 for key-type buttons such as `BTN_A`, `BTN_START` and `BTN_SELECT`, and 255 for the abs-type shoulder and trigger buttons (`BTN_L1`, `BTN_LT`, `BTN_R1`, `BTN_RT`). The release only goes out when `event.getAction()` equals `MotionEvent.ACTION_UP`. Android does not promise that a gesture ends in `ACTION_UP`, though. When a parent intercepts the stream, or the window loses focus during a press, the view gets `ACTION_CANCEL` instead. In that case no release is sent, and the remote device believes the button is still held. For a hat axis that means endless movement in one direction.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in every one of these listeners. The release branch already sends the right neutral value for each button, so I only widen its condition and leave the branch body alone. I considered moving the release into one shared helper, but that would rewrite fourteen listeners for a one-condition fix. Keeping the existing per-button structure keeps the change small and easy to review.

I compare `getAction()` directly, not `getActionMasked()`. These are single-pointer image buttons, and the existing code compares `getAction()` the same way. Multi-touch pointer actions (`ACTION_POINTER_UP` and the like) are not handled now and stay unhandled. If a second finger lands on another button, that button gets its own view's event stream, so this probably does not matter. `ACTION_MOVE` still sends nothing, which is correct. If a cancel ever arrives with no down before it, the listener sends a redundant release of the neutral value. That should be harmless, but whether the receiver tolerates it still needs a look.

The Smart Hub button has the opposite problem. Its listener checks only that `deviceManager.isConnected()` and that the connected device has a `DMRProvider`, then calls `sendRemoteCommand` with a `KeyOperation.CLICK` for `rc_smart_hub`. Because it never looks at the action, one tap sends the command on down, on every move and on up. The fix is to require `event.getAction() == MotionEvent.ACTION_DOWN` first in the condition, ahead of the connection checks, so the other events skip the device lookups entirely. I'll update the comment above it, which currently says the listener reacts to any touch action, so it now says down only. The null-check assumptions are unchanged: the code asks whether the device has a `DMRProvider` but then fetches a `RemoteProvider`. That mismatch is outside this change and I am not altering it.

Nothing outside these listeners needs to change. The values sent and the key identifiers stay as they are. Only the set of actions that trigger the existing branches changes.

Tests should dispatch synthetic `MotionEvent`s to each button with a mocked `mGamepadControlHelper`. A down followed by a cancel must produce exactly one press call and one release call, with the same values that down followed by up produces. A down followed by a move must produce no release. For Smart Hub, a down, several moves and an up with a connected device must produce exactly one `sendRemoteCommand` call. With no connected device, it must produce none.